On the BR table screen, the app crashes when the match-open-time request fails, because nothing handles the error. It also crashes when the phone or location icon is tapped before the hall information has loaded. Failures should show a reminder message, and early taps should do nothing.

The match-time request currently subscribes with only a success consumer, which calls brPlayMatchPopupWindow.updateData with the system and open times. The popup is shown at once, and a failed request has no error consumer. With RxJava that probably ends up as an unhandled-error crash. I'll pass a second Consumer<Throwable> that calls showMsgTipManagerRemind with the exception message. That way the popup stays up without times, and the user sees why.

The iv_phone and iv_location clicks dereference hallInformation. The code's own comment says that field is set only after billHallInfo returns successfully, so a fast tap or a failed load gives a NullPointerException. I'll guard both with a null check and simply ignore the tap. Disabling the icons until load would also work, but it touches more state. A test should check that a tap with hallInformation null does not crash and starts no MapActivity, and that a failing request shows the remind message.